Two problems in the AdMob bidding path. First, when the user refuses GDPR consent, AppLovin is never told: nothing is passed, and its earlier or default consent state stays in effect. A refusal should reach AppLovin just as a grant does. Second, after an interstitial has been shown, isReady can still report true for an ad that is used up. A fresh ad that arrives while the shown one is on screen can also be thrown away when the shown one closes.

In the non-test branch of init, AppLovinPrivacySettings.setHasUserConsent is called only when GDPRHelper reports consent. A refused consent sends nothing, so AppLovin keeps whatever state it already had. The fix is to always pass the boolean from hasConsent(). The AppLovin bidding class has the same guard, so it needs the same change and its doc comment should stop saying nothing is passed on refusal. Both places should agree.

For interstitials, showAd calls interstitial.show but leaves the field set. Until the dismiss or fail callback runs, isReady still sees the shown ad. Those callbacks then null interstitial unconditionally. If loadAd fired during display, because showAd found nothing or for another reason, the callback could wipe a newly loaded ad. I clear interstitial in showAd right after show(), since a shown ad is spent. In the callbacks I clear it only if it still points at the ad that callback was attached to (interstitial == ad). That keeps any ad loaded in the meantime. adRequest is still reset and loadAd is still called on dismiss and on failure, as before.

A test should check three things: isReady is false right after showAd; a dismiss callback for an old ad leaves a newer interstitial in place; and setHasUserConsent receives false when consent is refused.